The view models in this module all reach the backend and report failures in different ways. CollectionNewVm calls flipApi(), registers work through addDisposables, logs through NullLogger's logMessage, logLrc and logError, and reports errors through handleError. Sibling view models use apiService(), api(), toRequestBody and showError. This makes the networking layer hard to follow and hard to change in one place. I want CollectionNewVm to match the shared conventions the other collection, synonym and read-follow view models are moving to. It should use the same API accessor, the same disposable registration, the same request-body helper, the same tagged error reporting and the same debug logging. Behaviour should stay unchanged.

CollectionNewVm fetches a collection video and then loads its subtitles through LrcLoader before publishing the bean to collectionVideo. It also submits answers and reports play times. It obtains its service from flipApi() and registers subscriptions with addDisposables. The report body goes through toRequestBody and the other two bodies through RequestHelper.toJsonRequestBody. It logs through three different NullLogger methods and hands failures to handleError with a Chinese tag. The LrcLoader.Callback it implements overrides onFailure.

The underlying need is consistency. CollectionLearningVM, SynonymVM and ReadFollowViewModel, which already register through addDisposable, are being moved to voApi(), buildJsonBody and handleErrorWithTag at the same time. Leaving this one on the older names would keep two parallel vocabularies alive. It would probably also break the build once the old helpers go, so every call site here follows the same pattern.

I could wrap the old names in adapters and leave this file alone. But the siblings are already being edited directly, and an adapter layer would only hide the inconsistency. So I import unnamed.voApi and swap flipApi() for voApi() on collectionVideo, submitAnswer and reportTimes. I replace addDisposables with addDisposable, toRequestBody with buildJsonBody, and handleError with handleErrorWithTag, keeping the same tag strings "提交答案失败" and "上报次数失败". Logging collapses onto NullLogger.debug for the subtitle failure message, the loaded LrcBean and logError. The subtitle callback override becomes onError, which must match whatever LrcLoader.Callback now declares. I need to check that interface, because a wrong override name will not compile. The RequestHelper.toJsonRequestBody calls for the fetch and submit bodies stay as they are.

The edge cases are the ordering behaviours described in the comments, and they must survive untouched. lrcData is set before collectionVideo, so observers of the video already see subtitles. A failed subtitle load leaves collectionVideo at its old value. submitAnswer and reportPlayTimes return shared LiveData before the response arrives. Request failures in the fetch path are only logged, so observers get no error signal. None of that logic changes. The reportTimes body is still an empty JSON map, and the results are still observed on SchedulerProvider.ui().

Beyond this file, handleErrorWithTag, addDisposable and buildJsonBody need to exist on CommonViewModel. voApi must expose collectionVideo, submitAnswer and reportTimes with compatible signatures, and NullLogger.debug must accept a String, a Throwable and an LrcBean; I still need to look at each of these. A test should pin down that lrcData is populated before collectionVideo on subtitle success. It should also check that collectionVideo stays unchanged when the subtitle callback's onError fires. Finally, it should confirm that submit and report failures route through handleErrorWithTag with the exact tag strings.